When a mobile-number update fails and the rider taps Retry on the failure dialog, the login check runs again and attaches a second logged-in screen on top of the first. The result is a duplicate Rideshare screen. Retry should ask for the number again on the single existing screen.

Today attachLoggedIn in RootRouter always builds a new LoggedInRouter through loggedInBuilder, attaches it and publishes its interactor on loggedInRouterRelay. The comment in RootInteractor's proceedToNormalAppFlow already warns that a second login check would attach a second logged-in screen. The Retry after a failed PUT to riders/me apparently re-runs that check, so it calls attachLoggedIn again and stacks a second child. I want attachLoggedIn to be idempotent. I'll keep the attached LoggedInRouter in a field, and when one is already present, return its interactor as the LoggedInActionableItem without rebuilding, reattaching or republishing to the relay. Guarding here protects every caller. A guard in the interactor would only cover the one path. Once this is in place, that warning in RootInteractor no longer holds as written, so I'll trim it.

I still need to look at whether a detach path exists that should clear the field. If one exists and the field is not cleared, a later login would return a stale interactor. The test should do the whole flow: a rider without a mobile number, a failing update, Retry, then the update prompt appearing again, with exactly one RideshareView in the window.